The history order cache sometimes loses entries. When several days are loaded at once, for example while the user scrolls through history, one day's result (Loading, Success or Error) can silently overwrite another day's freshly written result. The other day then shows a stale state such as a spinner that never finishes, or it has to be fetched again. Each per-date write to the history cache should keep the entries that other concurrent loads have just written, so every day ends up showing its own latest state.

Every write to `_historyCache` follows the same pattern. It reads `_historyCache.value`, copies it into a mutable map, puts or removes one date, and assigns the result back. This happens in the rate-limit guards of both load paths, in `updateHistoryCacheForDate`, and in the Loading, Success and Error transitions of the loader. The read and the assignment are two separate steps. If two coroutines loading different dates interleave, both can copy the same snapshot, and whichever assigns second drops the other's entry. The cause is a lost update on a shared `MutableStateFlow` holding an immutable map.

The fix is to route each of these writes through the flow's `update` function. It applies the transform in a compare-and-set loop and retries against the fresh value if another writer got in between. The transform stays the same: copy the map and put or remove the date. So behaviour is unchanged in the single-threaded case. I could wrap the writes in a Mutex or a synchronized block instead, but `update` is the idiomatic tool for a state flow, needs no extra field, and doesn't block. Because the lambda may run more than once, it must stay free of side effects. Computing the remaining seconds for `TooManyRequestsException` inside it is harmless, though a retry could produce a slightly different count. Where the surrounding `let` already binds `it` to the stop time, the lambda parameter has to be named `cache` so the stop time stays reachable.

Some things this doesn't fix. `stopSendingHistoryOrderRequestTime` is still a plain var, written without any coordination. `updateHistoryCacheForDate` removes an entry and then reloads it in two steps, so a concurrent load could slip in between, which is probably acceptable. Other writers of `_historyCache` elsewhere in the class still need a look for the same read-then-assign pattern.

A test should launch loads for several distinct dates concurrently, with a fake `getHistoryOrderList` that suspends, and assert that every date ends as Success. A second case should hit the rate limit and check that each affected date holds its own Error without erasing the others.